In the leader module's Robolectric tests, switching bottom tabs and then looking up the fragment is unreliable. After a tab is clicked, the fragment the test expects may not be in the fragment manager yet, so the single-instance lookup can fail. Tab switching should give back the shown fragment every time. The teacher-workbench step should also use the shared tab helper instead of its own copy of that logic.

The `tab` extension on `FragmentActivity` clicks the `RadioButton` at the given index inside `home_radio_group`. It then calls `filterIsInstance<T>().single()` on `supportFragmentManager.fragments` right away. The click probably leads to a fragment transaction that is committed asynchronously. Under Robolectric's paused main looper, that commit is posted but not yet run when the lookup happens. So `single()` can find zero instances and throw. The fix is to drain the main looper with `shadowOf(Looper.getMainLooper()).idle()` between the click and the lookup. That runs any pending transaction before the query. I could make the host activity use `commitNow` instead, but that changes production code to suit a test. Idling the looper keeps the fix inside the test harness. The teacher and psychology test classes have the same helper and need the same fix, because each keeps its own private copy.

In the cross-role test, the teacher's workbench is opened by repeating the click and the lookup inline. That copy would keep the race. I'll replace it with `teacher.tab<TeacherWorkbenchFragment>(2)` so it gets the idle step too. The helper still calls `single()`, so the test still fails if a tab switch leaves zero or two matching fragments attached. After the change, every tab switch in these tests should return the fragment that is actually shown, with no dependence on timing.